The binding classes compare property-change field ids and call notifyPropertyChanged with raw integers such as 351, 462, 140 and 493. These numbers silently go stale whenever the generated property-id table is regenerated, and rebinding then breaks. Each binding should refer to its properties by their symbolic BR names, so that ids stay correct across builds and the code is readable.

In InspectionDetailBinding, onChangeViewModel checks fieldId against 0, 351, 462 and 140 and sets dirty bits 0x1, 0x2, 0x4 and 0x10. The comments say these are property ids, but the literals are copies of whatever the generated BR class held at one moment. Adding or renaming any bindable property across the app shifts those ids. A changed property would then set the wrong dirty flag, or none at all, and the view would not refresh. The fix is to compare against BR._all, BR.property, BR.unit and BR.description. That needs an import of com.calrinor.rmappsuite2.BR next to R. The dirty-flag bits stay as they are, since they are local to this class.

I prefer the BR constants over keeping literals with comments, because only the constants track the generator. The same pattern appears across many bindings: fieldId == 0 checks and notifyPropertyChanged(493) for viewModel. I apply the same replacement there and add the BR import where it is missing. There is one branch I don't touch in this hunk, the one that sets 0x8. Its id still needs a look to confirm it uses a constant too. A test should fire a property change for each name and assert the matching dirty bit.